The ScreenMetrics fields offsetX and offsetY are misnamed. They do not hold X and Y offsets. They hold the height of the screen decorations (status and navigation bars) in portrait and in landscape. The names mislead anyone who reads the height calculations in MainController or the Android decoration code. The fields should be renamed to say what they store, and the behaviour should stay exactly the same.

Today computeScreenDecorations runs only while the field for the current orientation is still -1. It takes the status bar height, which stays 0 unless the size class is LARGE_TABLET, adds heightPixels or widthPixels, and subtracts displaySize.y. The portrait result goes into offsetX and the landscape result into offsetY. MainController.updateHeight then subtracts offsetX from heightPixels when the surface is taller than it is wide, and subtracts offsetY from widthPixels otherwise. So offsetX is really the portrait decoration height and offsetY the landscape one. Read as horizontal and vertical offsets, the code looks wrong even though it works. I am renaming them to portraitDecorHeight and landscapeDecorHeight rather than swapping or reusing them, because the values are heights tied to an orientation, not coordinates.

This is a rename only. The -1 "unset" sentinel stays. The iOS branch in ScreenMetrics that sets both fields to 0 stays. The printf output stays. Every reference must follow the rename: this class, ScreenMetrics including its doc comment, and both branches and the example comment in updateHeight. Other references across the project still need a check, which the compiler will flag. A test should confirm that requiredHeight in portrait and landscape is the same before and after the rename.